Nothing checks what the weather/calendar widget chooser gives back to the launcher. When the chooser screen opens, it should return a result naming both widget layouts, the 4x2 and then the 4x1 weather widget, in that order, plus the app's name as the widget name. If this contract breaks, the launcher can't offer the widgets, and no one notices. The existing Panda widget tests also poll broadcast intents in a way that can be fragile, and should be steadier.

The Panda widget test class today covers the launcher's broadcasts and checks whether Panda widgets exist. Nothing exercises CalendarWeatherChoose. The chooser probably sets its result as soon as it is created, so the simplest check is to build the activity through Robolectric, run it to create, and read the result intent from its shadow. I will assert the "widget_layout_resource" int array against R.xml.weather_widget_4x2 followed by R.xml.weather_widget_4x1, using an array equality assertion so that order counts. I will also compare "widget_name" with the app_name string. I am adding this to the existing Panda test class rather than starting a new one, since it already has `app` and the runner set up.

The imageUpdate helper loops up to 400 times over shadowOf(app).getBroadcastIntents(), looking for the count-th ACTION_VIEW_UPDATE whose view_id is R.id.IdImageViewBk. If another broadcast arrives while it is iterating, the iteration can probably fail on concurrent modification. Copying the list into an ArrayList before iterating gives each pass a stable snapshot, and the helper's behaviour otherwise stays the same.

The edge case worth pinning is ordering. The launcher probably depends on the order of the layout array, so the test should fail if the two layouts are swapped or if one is dropped. A separate new test for CalWidgetProvider also covers the calendar widget's add and open clicks. This class does not need to change for that.